In the Track class, most of the public int and boolean fields have layout-style names such as left, top, height, rotation, alpha, scaleX, layer, offsetX, offsetY and visible. They do not hold anything like that. They hold artwork resource ids and reel settings read from the package database. So track.rotation is the background image and track.visible means the track is a reel-to-reel tape. This makes the cassette drawing code hard to read and easy to break. Please give these fields and their setters names that say what they actually hold. Rendering and loading behaviour must stay exactly the same.

Track today exposes fields named left, top, width, height, rotation, alpha, scaleX, paddingLeft, paddingTop, layer, offsetX, offsetY, visible and selected, plus setters like setRotation, setTop and setVisible. The reader that fills them shows what they really are. It puts image_preview into left, image_foreground into top and image_background into rotation. It puts is_reel_to_reel into visible, with any nonzero value counting as true. image_reel_l goes into height and image_reel_r into layer. image_reel_size goes into alpha and image_reel_mask into scaleX. The two reel label columns go into paddingLeft and paddingTop, and image_reel_shadow goes into offsetX. None of these are geometry. They are resource ids, sizes and a flag, and the names give no hint of that.

The names mislead readers in real ways. The bitmap view loads the background with track.rotation and the foreground with track.top. It decides whether to reload the reel set by comparing against track.height. A comment there even has to explain that the value cached is a resource id held in track.height. The measure view treats a nonzero alpha as the small reel size, and offsetY as the tape vertical offset. Anyone reading alpha would think of transparency. The fix is to rename each field after the column or role it carries. Each setter gets renamed to match, so callers read as what they do.

One alternative is to keep the names and add comments. The code already does that in places, and it still reads wrong at every use site. Another is to pull the reel settings into a separate object. That would change how every caller reaches the data, and it goes beyond what is needed. A rename in place keeps the fields public and keeps the types, so behaviour is unchanged. width keeps its name because nothing shown maps it to a column. offsetY becomes imageReelShadowSize, since the reader probably fills it from a shadow-size column. selected becomes isNew. I should confirm where that flag is set before settling on the name.

The constructor has to stay equivalent. It sets isReelToReel to false instead of visible, and its Javadoc should say new tracks start not reel-to-reel rather than hidden. clone copies every field one by one. After renaming, I must make sure each new field is still copied, so a cloned track keeps its reel images, mask, label ids, shadow values and flags. The short-narrowing note on the track number is untouched.

Other code has to follow in the same change. The package reader and both cassette view bases need updating. The measure base's comments about zero values also need rewording. The comment on sideLabel aliasing reelBitmap must now refer to a zero imageReelRight. Other callers of the old setters or fields still need a look. So does anything that might access these fields by name through reflection or serialization, because the compiler would not catch those.

A test should pin down the column-to-field mapping after loading, one column per field. It should check that is_reel_to_reel treats any nonzero value as true. It should check that clone carries over every renamed field. It should also check the measure behaviour: a zero imageReelSize keeps the default reel sizes, and a zero imageReelShadowSize leaves tapeOffset as it was.